The RecyclerView adapter behind the dashboard grid uses terse parameter names in its bind and create callbacks: h, i and vg. Readers have to infer what each one means, and the names no longer match the framework's own signatures. The callbacks should read clearly and match the conventional names. This is part of a wider naming cleanup, with no change in behaviour.

In DashBoardAdapter, onBindViewHolder takes h and i. It looks up the DashBoradModel with beans.get(i), checks that h is a DataViewHolder, and then sets the text, the image and a click listener on it. onCreateViewHolder takes vg and i, and inflates R.layout.raw_dashboard into vg without attaching it. The i in onCreateViewHolder is actually a view type, yet it has the same name as the position in onBindViewHolder. That clash is the real source of confusion. I'll rename the parameters to holder, position, parent and viewType, which are the standard RecyclerView names. Parameter names are not part of the Java override signature, so callers and subclasses are unaffected.

The only risk is missing a reference. Every cast and use inside the method body has to use the new name, including the cast of holder in the click-listener setup. The anonymous OnClickListener's own View parameter is already called view, so it doesn't collide with holder. The same cleanup applies elsewhere in the project: getItem in the HomeFragment pager, the GameModel constructor flag, the GameAdapter.addItems argument, the misspelled addFisrtFragment, and the AddMobe ad loader. A compile check plus the existing dashboard behaviour is enough here. There is no new logic for a test to pin down.